The together-search screen no longer builds against the project's shared helpers. The extension and base-adapter APIs it relies on have changed shape, and sibling screens such as room editing and intro modification are being moved onto the current versions. These are the keyboard-hiding helper, the observe-with-loading helper and the adapter emptiness check. The search screen should compile again and behave as before. Searching should hide the keyboard, show a loading dialog while results load, render results, and show the empty-results text only when nothing came back.

Right now `TogetherSearchActivity` calls `hideKeyboard(binding.searchInput)` as a free function and observes `searchLiveDataPub` through `observeWithLoading`. It also checks `dataAdapter.isEmpty()` to decide whether `resultsEmptyText` is visible. Other screens are moving to `observeStatus`, to the receiver form `view.hideKeyboard()`, and to reading `dataAdapter.data.isEmpty()` in place of adapter-level emptiness methods. So this screen is probably broken against the current helpers, and it should follow the same pattern rather than keeping a local shim.

I'll switch the import to `observeStatus` and call it with the same lifecycle owner, loading dialog and success lambda. The result reaching the lambda probably isn't typed as `TogetherSearchResultEntity` anymore, judging by how the room-edit screen casts its adapter data. So I cast it with a nullable cast, `as TogetherSearchResultEntity?`, before the `let`. A null result is then still skipped as it was. The cast does assume the live data only ever carries that type, which I should confirm in `TogetherSearchVModel`. Hiding the keyboard becomes `binding.searchInput.hideKeyboard()`, and the empty check reads the adapter's backing list directly.

Behaviour should stay the same. The keyboard hides on every search, and a blank keyword still shows recent users. The empty text is visible only when neither member nor tag sections added anything, including their titles. A test, or at least a manual check, should cover four things: the loading dialog shows and dismisses, results render, a search with no hits shows the empty text, and a blank keyword leaves the recent-users view in place.